The lyric line item composable still refers to the project's old names for the composer, modifiers, state holders, lazy-list item scope, layout policies and node updater helpers. The rest of the UI code is moving to one shared set of type and helper names, and the old names are going away. As a result this file no longer lines up with its neighbours and will stop building. It should be brought onto the shared names, and how each lyric line lays out, animates, blurs, reacts to clicks and records its height should stay the same.

Right now `LyricLineItem` stores `playbackTime` as an `ObservableState`. In `invoke` it casts its arguments to `ListItemScope` and `UiComposer`, and it builds its box node with `UiModifier`, `LayoutPolicy`, `LocalValueMap`, `ComposeSupport.materialize`, `UiNodeFactory.companion`, `LayoutNodes.nodeFactory` and a run of `NodeUpdater.set`/`update` calls. Sibling files such as `ColorBackdropContent`, `SettingsScreen` and `CommonUtils` are switching to one vocabulary: `Modifier`, `ComposerImpl`, `ReadableState`, `MeasurePolicy`, `LocalsMap`, `Function0`/`Function2` and `ComposerSentinels.EMPTY`. Once those old types are gone, this item no longer compiles. So the work is a rename across the whole file, not a change in behaviour.

Most of the mapping is one-to-one. The field and constructor parameter become `ReadableState`, and so does the result of `FloatAnimations.animateFloat`. The scope becomes `LazyItemScope`, and `scope.sizeState` keeps feeding `ParentSizeModifier`. The composer becomes `ComposerImpl`. The remembered-slot sentinel comes from `ComposerSentinels.EMPTY`. Locals come from `currentCompositionLocalMap()`, and materializing goes through `ModifierUtils.materializeModifier`. The node constructor is `LayoutNodes.CONSTRUCTOR`, used both for the `getClass()` touch and for `createNode`. The setters go through `Updater.set`, and the key-hash step goes through `Updater.applyKeyHash` with the same `NodeSetters.applyKeyHash` argument. The remembered select action is cast to `Function0` instead of `NullaryFunction`. I keep the order of the setters exactly as it is (measure policy, locals, key hash, key-hash apply, modifier), and `startReusableNode` stays paired with the later `endGroup(true)`. The comments require both.

Two calls change shape, so they need care. First, padding currently goes through `LayoutHelpers.padding` with a trailing mask of 5. The shared `Paddings.padding` takes only the modifier and four values. Start and end are already passed explicitly as 0.0f, and top and bottom are passed too, so dropping the mask should keep the same insets. I still want to confirm that `Paddings.padding` reads its arguments in start, top, end, bottom order. Second, the blur step currently calls `EffectModifiers.blur(baseModifier, blurRadius, blurRadius, null)` when `DpMath.compare(blurRadius, 0.0f) > 0`. In the shared helpers, the same four-argument shape sits under `ModifierUtils.ignored`, and that name is unclear to me. Before I settle on it, I need to check what it actually does with the radii. The lyric blur for non-current lines is visible behaviour, and it must not quietly disappear.

I considered keeping thin aliases with the old names so that this file would not need to change. That would leave two vocabularies in the UI layer, and the sibling files are already moving in a single step. Renaming directly keeps the code consistent and avoids adapter types that would have to be removed later anyway.

There are edge cases to watch. The blur branch only runs when the radius is strictly positive. It also wraps `baseModifier` after `widthModifier` has already been built from it, so `lineModifierChain` keeps blur after `fillMaxWidth`. The index checks `(flags & 112) == 32` that gate rebuilding the click and select actions stay the same. So do `composer.changed(this.lineModifier)` and `composer.changedInstance(this.lines)`, and the `MutableIntHolder(0)` height slot. Only the current line computes `LyricTiming.lineProgress`, reading `playbackTime.getValue()` as a `Number`. Whatever callers pass in now has to satisfy `ReadableState`. I will probably need to check where `LyricLineItem` is constructed so that the caller hands over the right state type.

A test, or at least a compose preview check, should pin down several things. The current line scales to the animated target and gets progress, and the other lines get 0. Lines with a positive blur radius still render blurred. Top and bottom padding still track the recorded line height. Clicking a line still calls the handler with its index. A recomposition with an unchanged index must not rebuild the remembered click or select actions.